Database failures in the data-access layer are hidden right now. Methods such as the access-log export and the principal lookups run SQL but do not declare that SQL can fail, so callers cannot see the error or handle it. Every method that touches the database should declare SQLException honestly in its signature, so failures reach callers in a form they can act on.

Today, getAll in this DAO returns an iterator that holds a live database cursor, yet its signature says nothing about SQL failure. The private getLogInfoFromResult reads columns from a ResultSet by position and relies on @SneakyThrows to push SQLException out unchecked. The same pattern runs through the codebase. The SQLSupplier functional interface's get is declared without any checked exception, so lambdas passed to the transaction helpers cannot declare one either. Declaring the exception on the interface makes the compiler require it on everything that calls in. I add throws SQLException to getAll and to getLogInfoFromResult, and I import java.sql.SQLException.

I could wrap the exception in a runtime type instead, but that keeps the failure hidden, as @SneakyThrows already does. Once the exception is declared, @SneakyThrows on getLogInfoFromResult may be redundant. I leave it for now and will check it again later. The declaration then spreads up the call chain. That reaches PrincipalDAO, GrantedRoleDAO.replace, TransactionDAO.commit, PublicKeysDelegate.getKey, the two stream cache loaders, and the ACME and authentication-scheme service interfaces, along with AcmeResource. Other callers probably still need the same update, and each of them needs a look. A test should confirm that a forced SQL error surfaces as SQLException from getAll and is not swallowed.